The severity bottom sheet crashes or stops working when Android recreates it, for example after a rotation or after the app is restored from the background while the sheet is open. When that happens, the allergy being edited and the view type are lost, and the screen that opened the sheet no longer gets the picked severity. After recreation the sheet should come back showing the same allergy and view type, and it should still report the choice to the screen that opened it.

Today the only way to build SeverityBottomSheet is a constructor that takes the click listener, the allergy and the view type and stores them in fields. When the FragmentManager recreates a fragment it calls a public no-argument constructor, and this class has none, so recreation fails. Even with such a constructor, mViewType would be null, and the class comment warns that onCreateView calls equals on it. mAllergy would also be null, and the severity handlers write into it. The listener would be gone too, so the host would never hear about the pick.

I'll add a public empty constructor and keep the existing one so current callers don't change. The allergy and view type go into the instance state in onSaveInstanceState and are read back in onCreate. This relies on Allergy being Parcelable, which is probably true since the selected-allergies sheet stores a list of them the same way. A listener object can't be saved, so when the listener is a Fragment I record it as the target fragment. In onCreate, if no listener was passed in, I recover it from getTargetFragment(). The fragment result API would avoid the deprecated target-fragment call, but every host would have to change how it listens. Target fragments keep the existing OnSimpleItemClick contract, and SelectedAllergiesBottomSheet gets the same treatment so both sheets behave alike.

There are edge cases. If the listener is an activity or an anonymous object, it stays null after recreation. The handlers probably call it without a null check, so that still needs a look. The target also has to live in the same FragmentManager that shows the sheet, so I need to check how each host calls show. A test should open the sheet, force recreation, and then confirm three things: nothing crashes, the view type and allergy survive, and choosing a severity reaches the host fragment.